The player screen's button names don't match what the buttons do. The button whose icon follows play, pause and completed state is called the "mode" button. The button showing the repeat-mode icon is called "play/pause". The click hooks are named the same wrong way. Please make the names match each button's real job without changing behaviour, so the player code is no longer misleading.

Today `updatePlaybackState` sets the playing, paused and completed icons on `modeButton` and toggles its clickability. `updateModeIcons` puts the repeat-off, repeat-one and repeat-all icons on the private `playPauseButton`. The names are swapped relative to what users see. The same confusion carries into `RadioPlayerActivity`. There, `onPlayModeClicked` reports action 7 and shows the native ad, `onPlayPauseClicked` reports action 4 and refreshes `discView` streams from the current queue, and `onClick` compares against `modeButton`.

I rename the base fields so the state-driven button becomes `playPauseButton` and the repeat button becomes `repeatButton`. The hooks follow the same scheme: the old mode hook becomes `onPlayPauseClicked` and the old play/pause hook becomes `onRepeatClicked`. In this activity that means renaming the two overrides and updating the `onClick` id check. Because the names swap, a half-done rename would compile but wire each behaviour to the wrong button. Callers of the hooks and any other subclasses probably need the same pass.

A test should pin down that behaviour is unchanged:
- Tapping the play/pause button still reports 7 and shows the ad.
- Tapping the repeat button still reports 4 and refreshes the disc streams.
- The `onClick` branch still calls `discView.toggleMode()` for the state-driven button.